SettingsIndexEntry's hashCode and toString depend on shared helpers whose names and homes don't say what they do: hashing helpers in a URL class, a string-builder helper in an HTTP class, list appending in a string-case class. The project is renaming these, so the calls must follow while the hash values and the toString text stay exactly as they are.

Today hashCode folds screenId, screenTitleRes, labelRes and isScreenTitle through UrlBuilder.combineHash and HashUtils.combineFlag, then adds keywords.hashCode(). toString starts its builder with HttpStatements.buildEntryString, which oddly takes screenTitleRes first, before the "settings_index_entry(screen_id=" prefix, even though that value is printed after ", screen_title_res=". It then finishes through StringCaseKt.appendList. The helpers are being given clearer names and homes across the codebase, probably as part of the same sweep that retypes other classes, such as the continuation owner now typed as ExternalAccountClient. So this class has to call the new helpers.

I'll keep the nesting and the 31 multipliers in hashCode as they are, so equal entries still hash alike and the value doesn't drift. For toString, the new builder helper takes the labels and values in the order they are printed. The main risk is passing screenTitleRes in the wrong slot. I still need to check that the new helpers behave exactly like the old ones, and that any other callers of the old names are updated too. A test should pin the full toString string for a known entry, including the keywords list and the closing ")". It should also check that two equal entries produce the same hashCode.